When I edit a delivery address during new gear checkout and come back, the selected address line still shows the old address, even though the checkout state is updated with the edit. It should show the address I just saved. The checkout screen's data binding also should not keep observing after its view is destroyed.

In the "update_result" fragment result listener, the code pulls `result` out of the bundle and passes it to `updateAddress(result, position)`. But it builds the `tvSelectedAddress` text from `address`, probably the previously selected address captured in the enclosing scope. So the label keeps the stale street, second line, city and zip while the view model holds the new values. I'll build the text from `result.address`, `result.secondAddress`, `result.city` and `result.zip`, keeping the existing null-to-empty fallbacks. The early return for a null `result` or null `result.address` stays as it is.

Separately, `binding.lifecycleOwner = this` ties LiveData observation to the fragment, which outlives its view on the back stack. That can push updates into a destroyed binding or stack observers when the view is recreated. `viewLifecycleOwner` is the right owner here. A test should edit an address and check that the label shows the new fields.